In My works, a saved work's row does not name the background music it was mixed with, even when music was on at save time. Each saved work should show its music name, and reopening it should restore that same music choice.

DensityProvider carries two fields for the same idea: musicName and bgmName. When TTsSettingsActivity2 saves a work, it fills only bgmName, set to musicItem.name when bgmActive and to "" otherwise. MyRecordFragment reads bgmName when it pushes the choice back into SettingsStore.setBackgroundMusicName, in both the multi-voice and the single-voice branch. The works row label is probably built from musicName, which the save never fills, so it stays empty. I could point the label at bgmName instead. But musicName sits in the "music and mix settings" group, and keeping two names for one value is what caused this. So I keep musicName and delete bgmName. The save then writes musicName, and both restore paths in MyRecordFragment read it.

Once the field is gone, every other reader of bgmName fails to compile, which makes them easy to find. Records saved earlier hold their value only in bgmName. How they come back after this still needs a look: it depends on how WorkRepository stores them and whether DensityProvider pins its serialization id. The test should choose the built-in music "免费音乐" with background music on, save, then host MyRecordFragment and check that the first row's m_music_tv reads "音乐：免费音乐".